In `getGenderIdentities`, each `runCatching` block declares a local that has the same name as the outer result it is assigned to (`resultConfig` inside `resultConfig`, `resultLocal` inside `resultLocal`). This shadowing makes the fallback logic confusing to read. Remove it and leave the behaviour unchanged.

Right now `getGenderIdentities` builds a flow. Inside `runCatching`, it reads the "genderList" string from `remoteConfig` into a local called `resultConfig` and parses it with gson into a `GenderIdentityResponse`, then calls `toGender()`. The outer value that holds the `Result` is also called `resultConfig`. The fallback branch does the same thing with `resultLocal` and `loadJSONFromAsset(context, "genderList.json")`. One name stands for a raw JSON string in one place and a `Result` in another, so a reader can easily mix them up, and the compiler probably warns about the shadowing.

The smallest fix is to pass the string straight into `gson.fromJson`, which drops the inner locals. Renaming them to something like `json` would also work, but each string is used exactly once, so inlining is cleaner. Evaluation order and exception capture inside `runCatching` stay the same. A failure in `getString` or `loadJSONFromAsset` still becomes a failed `Result`. The remote error is still discarded when the fallback runs. No other code needs to change. Existing tests should still show that a valid remote config is emitted and that an invalid one falls back to the asset.